The draggable player's drag callback is hard to read and maintain. It extends a class with an unclear name and overrides methods named only by single letters, so nobody can tell at a glance which hook captures the player, which clamps its position, or which handles release. The same opaque names appear in the view that owns the drag helper. I want this code to use the standard, documented drag helper API with readable method names, with drag behaviour unchanged, so future fixes to the player's drag handling are practical.

Today DragCallback imports u.c_2 and extends c_2.c_3. It overrides m (returns true only when the child is playerView), a and b (compute left and top bounds for the player), k (refreshes the slide offset on every move) and l (calls super.l, then hides the hint view). The comments make the roles clear: these are the capture, horizontal clamp, vertical clamp, position-changed and released hooks of androidx ViewDragHelper.Callback. The cause of the confusion is only the naming; the logic inside each hook is fine.

So I switch the import to androidx.customview.widget.ViewDragHelper, extend ViewDragHelper.Callback, and rename the overrides to tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, onViewPositionChanged and onViewReleased. The parameter lists already match. I leave the method bodies alone so behaviour stays the same. The one body change is the super call in the release hook, which must become super.onViewReleased. Keeping @Override on every method means the compiler rejects any name that doesn't match a real callback method. A wrong name would otherwise become a dead method and silently fall back to the default.

This can't land alone. DraggableView holds the helper as a c_2 field, builds it with c_2.l, and calls H, k and a on it. Those become ViewDragHelper, create, smoothSlideViewTo and continueSettling, and the last call still needs checking against its proper name. A test should pin down that only the player view can be captured, that releasing hides the hint view, and that a drag from a collapsed state still settles as before.